The test base class is named JobBase, and each test's javadoc opens with a job number such as "Job 15:". Those names only mean something to whoever first made the numbered work list. The base class should be renamed to describe what it provides, and the job-number prefixes should go, so the suites read clearly for anyone new.

Every Robolectric test here, ChatActivityTest among them, extends com.sollavio.JobBase, and each class comment except ContactListAsyncTaskTest's starts with a job reference. SplashLandingScreenActivityTest even says "Job 2 … and job 8". The base class is probably the shared setup that gives tests a server and fixtures to run against. The numbers tie the tests to an old work list instead of to what they check. I'm renaming the base class to ServerTestBase, because the name should say what a subclass gets. I'm keeping the inheritance and not switching to something like a JUnit rule, since that would change setup behaviour across every suite.

The rename touches every subclass, in both the import and the extends clause. The base class file itself has to be renamed too, and I still need to check for other references, such as helpers like TestSupport or comments that mention JobBase. Each javadoc keeps its description with the "Job N:" prefix removed, and SplashLandingScreenActivityTest's comment gets reworded. Behaviour should not change, so the check is that the whole suite compiles and passes as it did before.